Entities hit by a cosmic fireball stop burning with cosmic fire as soon as they catch fire. Any write to the on-fire flag wipes the cosmic burning state, including an ignite. The state should clear only when an entity is extinguished, so a cosmic-fire target keeps cosmic burning while it burns.

Right now `resetCosmicFire` is injected at the tail of `setSharedFlagOnFire` and takes only the `CallbackInfo`. It therefore can't tell an ignite from an extinguish, and it sets the cosmic burning capability to false on every call. When a cosmic fireball sets its target alight, the same flag write that starts the fire also cancels cosmic burning. The target ends up burning with ordinary fire only. The fix is to capture the method's boolean argument in the injector signature and return early when it is true. Burning is cleared only when the flag goes to off. This is simpler than re-arming cosmic burning after each ignite, which is what the old doc comment implied callers had to do.

The same mixin exists in another module using `ENTITY_COSMIC_BURNER`, and it needs the identical guard and doc update. A test should shoot a cosmic fireball at a target and wait until it is on fire. After a few more ticks, it should assert that the vanilla flag is still set and that the capability still reports `isBurning`.